Checkout screen code refers to Compose Material types by unclear names such as c7_2 and d5_2 in imports and casts, so it is hard to tell what the snackbar host state or bottom sheet state actually is. Use the real, readable Material type names here, consistent with other files.

In this checkout file, ScreenContentLambda renders CheckoutContent and then the layout SnackbarHost, casting capturedSecond to c7_2. Other places make it clear that c7_2 is SnackbarHostState. SnackbarController builds its hostState from it, and SnackbarLayouts.SnackbarHost takes it as state. The cast and the import should therefore name SnackbarHostState. The d5_2 import becomes ModalBottomSheetState, which I take to be the matching name for this screen's sheet, probably. I am doing a pure rename, not adding wrappers or aliases. The aim is that every file refers to the same class by one readable name, and runtime behavior stays identical.

The cast is still unsafe, so capturedSecond must really hold the host state or it throws ClassCastException, as before. The c.v()/c.T() pairing is untouched. h7_2, x9_2 and v3_2 keep their current names for now. Other files that import or cast c7_2 need the same rename, or the build breaks. A compile plus the existing checkout snackbar display test should pin this down.